Two test classes each build their own fake incoming SMS broadcast for the verification-code auto-fill tests. LoginTest returns an Intent, while MeTest hand-rolls a different PDU and sends it itself. The duplicated, divergent byte layouts are hard to trust and maintain. Tests should share one way of producing an SMS_RECEIVED broadcast carrying a given text.

Today LoginTest has a package-private static helper that returns an SMS_RECEIVED Intent holding a single 3GPP SMS-DELIVER PDU with a UCS-2 body. MeTest has a private instance method of the same name that writes a different, shorter header, sends the broadcast through app directly and returns nothing. Both encode the text as UTF_16BE and set "pdus" and "format" to "3gpp". Keeping two byte tables means a fix to one can miss the other. I move LoginTest's version into AppTestBase as a protected static method that returns the Intent. Returning rather than sending keeps callers in control of where the broadcast goes.

MeTest's call site then becomes app.sendBroadcast(sms(...)). Its own helper and the ByteArrayOutputStream and Intent imports go. LoginTest drops its copy and the imports it no longer needs. MeTest still uses StandardCharsets elsewhere, so that import stays. The body length is written into a single byte, so messages must stay short. The existing auto-fill tests should still pass and pin that the received code lands in the field and raises the "验证码已自动获取！" toast.